LiveCricketFragment and its sibling fragments use unclear names for their lifecycle callbacks, for reading their arguments and for getting a context. That makes the screens hard to follow and maintain. They should use the standard Fragment lifecycle methods and accessors, with unchanged behaviour and consistent naming across all fragments.

Right now LiveCricketFragment overrides B and C, reads "param1" and "param2" through a field called i, and gets its Context from k() before passing it to new bo2. I plan to write these as onCreate, onCreateView, getArguments() and getContext(). Nobody can tell from B, C, i or k() what they mean. VenueFragment, PointsTableFragment, TeamSquadFragment and RecordCornerFragment are being converted the same way, so I'll follow the same pattern here instead of inventing aliases or wrapper methods. Comments elsewhere that mention B, C, I or k() need to be reworded to the new names, and Z becomes startActivity.

Behaviour should stay exactly the same. The arguments are still read and thrown away, getArguments() is still null-checked before use, the fragment_division layout is still inflated, and f.a().b() and new bo2(context) are kept as they are. getContext() could be null if the fragment is detached, but in onCreateView the fragment is attached, so this is probably fine. A test should check that the fragment inflates its view and that bo2 gets a non-null context.